The ISO date-time parser accepts strings where any character sits between the seconds and the fractional digits, so "2020-01-01T00:00:00x123" is read as having a fraction. Only a literal dot should introduce fractions of seconds, so malformed input is rejected rather than silently misread.

The regex in ISODateTime builds the time part as hours, minutes and seconds, followed by an optional group "(.(\\d+))?". The dot is unescaped, so it matches any single character. A value with a letter, colon or space in that position still matches and yields a fraction sub-group. The Javadoc above the pattern even records this looseness next to the separate note about the ',' timezone sign. I'll escape the dot to "\\." so only a literal period starts the fraction. That is better than tightening the constructor, because the pattern is the single place that decides the shape.

Group numbering does not move, since no group is added or removed, so extraction code that relies on the expected sub-group indices stays valid. I'll drop the sentence about the unescaped dot from the comment but keep the ',' sign note, because that character class still accepts ','. Tests should show that "…:00.123" still parses its fraction, that "…:00x123" is rejected, and that timezone suffixes after a fraction still parse.